The group-notification item provider overrides base-class hooks with unclear names. "bindView2" says nothing about what it binds, and "getSummary" reads like a plain getter although it builds a new span each call. The hooks should have clear, consistent names so subclasses are easier to write and read.

Right now bindView2 takes the ViewHolder from the view's tag, asks getSummary for a Spannable and puts it on holder.text. getSummary builds that span from the GroupNotifyMessage and leaves it empty for ACTION_NOTICE. Both methods override hooks in GroupNotifyProvider. Since the bubble and the conversation summary share one builder, they always match. I am renaming the hooks in the base class to bindContent and buildSummary. I am not keeping the old names as deprecated forwarders, because two names for one hook would only invite drift between them.

Because both methods carry @Override, this subclass stops compiling until it follows the rename, which is what I want. Every other GroupNotifyProvider subclass needs the same update. Whatever in the base class calls these hooks, probably its getContentSummary and bindView, still needs a look. The behaviour must not change. A test should check that the bubble text equals the summary and that ACTION_NOTICE still gives empty text.